The JSON POST request class in app.home extends a base class with unclear short names (j_2 from package a5, overriding m, q and o), and its listener parameter is a project adapter type. Callers and readers cannot tell what it does or plug in ordinary Volley listeners. It should be a readable Volley StringRequest with its behaviour unchanged.

PostJsonRequest currently subclasses a5.j_2 and overrides m, q and o. From their bodies, m returns the request body, encoded with the platform default charset and falling back to super when the body is null. q builds the headers and adds the bearer token only when it is present. o returns "application/json". These line up with Volley's StringRequest methods getBody, getHeaders and getBodyContentType. So I am rebasing the class on StringRequest with those names and typing the listener as Response.Listener<String> instead of CallbackAdapter. I am not adding a new wrapper type. The sibling requests (BearerPostRequest, BearerGetRequest, GetRequest) and the listeners (CallbackDispatcher, ResultCallbacks) are being moved to the same Volley names, and one consistent vocabulary is the point.

Behaviour must not change. That includes the null-body fallback, the default charset rather than UTF-8, and the conditional Authorization header. TellaLorErrorListener stays as the error listener type. It probably still needs to be checked against Response.ErrorListener so the superclass call compiles. I also need to check that every caller passing a CallbackAdapter now passes a Response.Listener<String>.

A test should pin down:
- getBody returning the given bytes, and super's body when the body is null
- getHeaders with and without a token
- the content type being application/json